Resource loading needs to know which loaded package a requested file belongs to, but the package manager can only look a package up by name. Files under the "/__app/<name>/" prefix should resolve to that package and all other paths to the app's main package. Without this, pages cannot get their files ready.

Today the only lookup `PackageUpdateManager` offers is `getPackageInfo`, which takes a package name and reads it from the registry's `packages` map. `ResFilesEnsurer` works from file paths, so it needs a lookup keyed by path. It calls this lookup with a boolean that is always false. No file describes that flag, so I accept it and ignore it. I resolve paths in two ways. For a path starting with "/__app/", I take the segment up to the next slash after `APP_PREFIX_LENGTH` and look it up by name. For any other path, I scan the registry values for the entry where `isMainPackage()` is true.

Edge cases:
- A null path returns null.
- A prefixed path with no further slash returns null, because `indexOf` gives -1.
- An empty name segment returns null, because `end` is not greater than the prefix length.
- No main package, or an unknown name, also returns null.

`ResFilesEnsurer` probably turns that null into its "path is not illegal." failure. A test should check two things. First, a relative path such as "pages/a.js" resolves to a registered main package whose file exists on disk. Second, "/__app/sub/b.js" fails with that message when "sub" is not registered. Alongside this, `ResFilesEnsurer` moves to `getPackagePath`, `onReceiveFailValue` and `downloadPackage`, and `AppEngine` needs a `getPackageLoader` so a missing package can be downloaded.